The launcher background picker dialog still loads its thumbnails through an in-house image-loading layer, and a couple of its calls use unclear method names on the grid layout manager and view holder. The surrounding launcher and detail screens are moving to the image library's own public API, so this dialog is now the odd one out and harder to read and maintain. I want it to use that API too with unchanged behaviour. Bundled and remote backgrounds load and cache as before, the list is revealed at the same moments, and a tap still reports the right position and image.

Right now the dialog builds a three-column GridLayoutManager, sets its orientation through a method called E2, and fills each cell in one of two ways. In the bundled case it looks up the drawable "v3_os_big_bg_" + position by identifier. Otherwise it takes the image URL from launcherBg.data.list. Either way it goes through ImageLoader.with(context).load(...), sized by override() to the ImageView's width and height. It attaches a LoadListener typed on LoadException, ImageTarget and ImageSource, and picks ImageOptions.RESOURCE or ImageOptions.REMOTE. The click handler reads the tag stored under R.id.xplus_launcher_bg and passes it to onBgSelected together with whatever k() returns.

The problem is not a visible malfunction. It is that this file depends on a wrapper whose types mirror the underlying library under different names. The launcher activities are switching to Glide.with / load / diskCacheStrategy / into with GlideException, RequestListener and Target. Keeping one dialog on the wrapper means two vocabularies for the same thing, and it also keeps the wrapper alive. The unclear names E2 and k() have the same cost.

I'll call the library directly instead of pointing the wrapper at it, because a thin wrapper over the real calls is exactly what I'm trying to get rid of elsewhere. The listener translation is mechanical. onLoadFailed takes a GlideException, an Object model, a Target<Drawable> and isFirstResource. onResourceReady takes the Drawable in place of the GlideException, and additionally a DataSource. Both keep returning false, so the library still sets the drawable on the ImageView itself.

The two option presets need a careful mapping. The bundled preset becomes DiskCacheStrategy.RESOURCE, which caches the decoded, resized result; that suits local drawables shown at cell size. The remote preset becomes DiskCacheStrategy.DATA, which caches the original downloaded bytes, so a URL isn't fetched again. This matches how the other launcher screens are expressing their HTTP backgrounds. E2(1) becomes setOrientation(1), and k() becomes getAdapterPosition(). I'll check that each mapping holds before relying on it. The R1() call on the grid layout is also unclearly named, but I'm leaving it as it is for now.

The reveal logic inside the callbacks stays exactly as it is. In the bundled branch, the first onResourceReady hides binding.loadingView. In the remote branch, loadingView is only hidden once ++loadedCount equals getItemCount(). The tags also stay as they are: the drawable name for bundled images and the URL for remote ones. The click guard that ignores taps until imageView.getDrawable() is non-null is kept too, so onBgSelected receives the same kind of value it always has.

Other places move in step. XplusLauncherActivity, XproLauncherActivity and VodInfoActivity get the same kind of replacements, so the wrapper's remaining users probably need a look before it can go. A test should pin down several things. In bundled mode, the cell for position n loads and tags "v3_os_big_bg_" + n, and the loading view disappears on the first ready image. In remote mode it stays visible until every item has reported ready. The grid stays vertical with three columns. Tapping a cell that has a drawable delivers its adapter position and tag, then dismisses the dialog.